Several dialogs and views look up their child views through a helper that lives in our logging package. One Kotlin view reaches the AndroidX view-binding lookup by renaming it to that same helper's name. The result is two names for one job. A reader cannot tell whether the helper adds behaviour, and it sits in a package that has nothing to do with views. I want every one of these screens to look up views through the standard AndroidX view-binding lookup under its real name. Screens must inflate and behave exactly as they do today.

Today `PermissionGuideDialog` inflates `dialog_permission_guide` and then walks a deep chain of nested null checks. It uses `ViewFinder.findChildViewById` from `app.logging` to confirm that each required child exists. The children are the alarm, camera, logo, map and picture image views, the `ll_ok` layout, and the alarm, camera, map, OK, picture and title text views. Only `tvOk` is kept in a variable. The others are checked for presence, then the root is cast to `ConstraintLayout`. Each level also stores an `id_…` local, although most calls pass the `IdRes` constant directly rather than that local.

The issue is naming and ownership, not the lookup logic. `BlindDialog` and `UpdateDialog` call the same `app.logging.ViewFinder`. `HeaderView` in Kotlin imports `androidx.viewbinding.ViewBindings as ViewFinder`, so in that file "ViewFinder" already means the AndroidX class under another name. A reader has to check each import to know which lookup a file really uses. A view lookup living under a logging package makes that harder still. I want one name, `ViewBindings.findChildViewById`, used the same way everywhere.

I could give the in-house helper a better name or move it to a views package. That still leaves a project class that probably only repeats the library call. `HeaderView` already depends on `androidx.viewbinding.ViewBindings`, so the artifact is on the classpath and pointing the Java dialogs at it costs nothing. Before I switch, I still need to check `ViewFinder`. If it logs missing ids or differs from a plain search of the subtree that returns null when nothing matches, switching would quietly drop that behaviour. If it does more, I would keep that behaviour in the dialog rather than lose it.

The edge case is a missing view. The dialog only relies on the lookup returning null so that the matching `if` fails. The library call returns a nullable `View` too, so the casts to `AppCompatImageView`, `LinearLayout` and `TextView` still apply to the result. The nesting order and the final `ConstraintLayout` cast stay as they are. I am not touching the unused `id_…` locals or the structure, because this work is only about which lookup is called.

Outside this dialog, `BlindDialog` and `UpdateDialog` get the same swap of import and call sites. `HeaderView` drops its `as ViewFinder` alias and uses the class under its real name. Once those and any other callers are moved, I need to search for remaining uses of `app.logging.ViewFinder`. Whether to delete the helper depends on what that search turns up.

A test should inflate `PermissionGuideDialog` against its real layout and confirm it gets past every check: the content view is set and `tvOk` is the OK text view. A second case should use a layout that lacks one required id and confirm the dialog still takes the missing-view path instead of crashing earlier. That pins down that the null-on-missing contract survived the switch. Similar smoke tests for `BlindDialog`, `UpdateDialog` and `HeaderView` would catch a missed call site or a broken alias removal.